In the professional search results list, the "load more" button at the bottom only works when the current task type is "48". For every other task type the footer is never shown on the last row, so users cannot page past the first batch of results. Because the footer is never explicitly hidden either, recycled rows can also keep a stale footer from an earlier binding. The footer should behave the same for every task type. It should appear on the last row when more results can be loaded, show the loading view when tapped, and stay hidden on every other row.

Right now the bind logic in this adapter has a branch for `currentTaskType` equal to "48". That branch shows `cruise_logo`, makes the row clickable, opens the detail view and sets the task state. It also decides the visibility of `load_more_rel` and `load_more_view` and attaches the click listener that calls `onLoadMoreProfessional.onLoadMore()`. The `else if` branch for other non-empty types only hides the logo and turns off clicks. An empty type matches neither branch. So for any type other than "48", the last row never gets the button, and the load-more callback can never fire from this list.

The cause is just that the footer handling was placed inside the type-48 block. The existing comment even says only type 48 rows get "the load-more footer handling". Whether more pages exist has nothing to do with the task type. It depends on the row's position relative to `list.size() - 1` and on `isLoadBtn`. The fix is to move the footer block out of the type-48 branch so it runs for every row. The logo and row-click handling stay where they are, and the comment gets updated. The following `else if` for other non-empty types becomes a plain `if`. Its condition is the exact opposite of the "48" test among non-empty types, so the branching behaves the same as before.

I could have copied the footer block into the non-48 branch instead. That would still leave the empty-type case uncovered and would duplicate the listener code. Running the block once, unconditionally, covers all three cases: type "48", other types, and empty. It also resets recycled holders on every bind, which is what the existing comment says the non-last branch is meant to do.

There are a few edge cases. When `isLoadBtn` is false, the last row hides both views. When it is true, the button shows and the loading view is hidden. Every other row hides both. If `onLoadMoreProfessional` is null, a tap does nothing and the loading view stays hidden. When the callback is set, the loading view appears before the callback and goes away only on rebind. That means whoever calls this adapter probably needs to notify it after new data arrives, and I should check that for the non-48 screens, since they now reach this path for the first time. The listener is now set on every row, but it can only be tapped where the button is visible. Callers that set `isLoadBtn` are probably already written with type 48 in mind, and they need a look to make sure they set it correctly for other types.

A test should bind rows with type "48", a different non-empty type, and an empty type. For each, it should check that only the last row shows `load_more_rel` when `isLoadBtn` is true, and that no row shows it when `isLoadBtn` is false. It should also tap the button and confirm that `onLoadMore` is called and `load_more_view` becomes visible. Finally, it should rebind a recycled holder at a position that is not the last row and check that both footer views are hidden.